The Robolectric tests each carry their own copy of the same plumbing. Definition builders live in per-package helpers with different names for the same things. Code that reads the latest toast or alert goes straight to Robolectric shadows. Waits for background work are hand-written sleep-and-idle loops. The tests should share one set of definition builders and one set of harness helpers, so they read the same way across packages and waits are not copied around.

Today PushTest pulls its definition builders from a package-local Def class. It reads toasts through ShadowToast.getTextOfLatestToast(). Its push helper polls with a loop of up to 100 rounds: it sleeps 20 ms, calls AppHarness.idle(), and stops once a toast has been shown or the notification manager holds a notification. The action tests have their own Acts helpers with other names (lit, set, label, click). So the same idea is spelled differently per package, and the same poll-and-sleep loop, like ShowAlert's 200-round sleep loop, is copied from test to test.

I'm moving the builders into one shared Defs class in the root test package and importing it statically everywhere. I'm also giving AppHarness an idleUntil that takes a condition, plus lastToast and lastAlert accessors. Keeping the builders in per-package copies would let the spellings drift again. I could also inline the loops with a shared constant, but then the sleep/idle order and the bail-out would still be repeated in every test. For push, the condition has to stay an "or": a toast for the active app, a notification for the passive one. Whatever limit idleUntil applies, it should not hang forever when neither arrives, and the assertions should then fail with a clear message.

Other tests (HostTest, ScreensTest, DialogActionsTest) need the same import switch. Some builder calls change signature too, for example param and ref, and buttonApp with tap(a, 11). What the tests assert should stay the same. Push still expects "active" or "passive" toasts and the message extra, so those assertions keep pinning the behaviour after the move.